The click handler that confirms deleting a track is harder to follow than it needs to be. It duplicates the track-name list before deleting, and its comment says the duplicate is kept "unsorted". Nothing in the handler sorts or changes the list before the alarm track's name is read, so the copy does nothing. The local arrays are also named as if they held selected files, when they hold track names. I want the handler simplified and clearly named. Its behaviour must stay exactly the same, including keeping the alarm on the same track after a deletion.

Right now `onClick` calls `owner.getTrackNames()` into `selectedFiles` and copies it element by element into `originalFiles` with `System.arraycopy`. It scans `selectedFiles` for `Edit.trackName` to get `pos`. Then it reads the current alarm track's name from `originalFiles` at index `alarmTrack - 1`. The comment explains that read as coming from the unsorted copy. But between the copy and that read, the handler only iterates and compares, and nothing reorders or writes to the array. The read also happens before `tdb.deleteTrack`. So even if `getTrackNames` handed back a shared array that a later deletion changed, the name would already be captured. The copy protects against nothing, and reading straight from the first array gives the same string.

I'll drop the copy and read the alarm name from the one array. I'll rename the before and after arrays to say they hold track names, since "selectedFiles" suggests a user selection of files, which this isn't. I'll also reword the comment so it only says the name is read before the row is deleted, with no mention of an unsorted copy. The alternative is to keep the copy and just fix the comment. That would leave a misleading hint that something might sort the list, so removing the copy is cleaner.

The rest stays as it is. `pos` still defaults to 0 when the name is absent, and the `alarmTrack` default of 1 is unchanged. So is the index arithmetic, including what happens if the stored position is out of range. The remapping loop still only runs when `alarmTrack` is not 1. A test should delete a row above the alarm row, for example alarm on row 3 and row 2 deleted, and check that `alarmTrack` becomes 2. It should also check that deleting a row below the alarm leaves the stored position unchanged.